When the race detail page is opened from an external link with intent parameters and nobody is signed in, the "账号未登录，请先登录" prompt never appears. The user gets no way to log in and is left on an unusable page. The prompt should appear, with its "去登录" button opening the login screen.

Today checkLoginState only acts when AppPrefs reports no logged-in user and hasIntentParams is true. In that case it configures goLoginDialog: button mode 1, back and outside cancel turned off, the title text, and an OK button that starts StuLoginMainAct. It never calls show() on it, so all that setup has no visible effect. The code also never creates goLoginDialog before using it. I still need to check the property declaration and any init elsewhere to see whether an uninitialised value could fail here.

My fix is to create a fresh CustomDialog(this) right before configuring it and then call show() after the OK button is set. Building the dialog inside the branch means it exists only when it is needed. The no-cancel settings stay as they are, so the prompt cannot be dismissed. A Robolectric test should start the activity with intent params while logged out and check three things. The latest dialog is showing with that title. Clicking the button launches StuLoginMainAct. Back does not close the dialog.